The shared helper in com.esotericsoftware.kryo.serializers that many composables use for string and date labels has unreadable names. The class is a_2, and its two methods are m, which ends a replace group and returns a string resource, and l, which formats a timestamp with DateFormatter. Every call site, including the status-label switch in ConstrainContentToBar, reads as noise, and reviewers cannot tell what a line does without opening the helper. The class and both methods should get descriptive names across all callers, and every label should keep rendering exactly as it does now.

Right now ConstrainContentToBar picks a status string in a switch. Most branches call a_2.m(composerImpl, groupKey, resId, composerImpl, false). From how it is used, that call probably starts a replace group with the key, resolves the string resource, ends the group and returns the text. The branch that embeds the response date calls a_2.l on the date, or on 0L when the date is null, and passes the result to stringResource. Nothing here is broken. The cost is readability: m and l say nothing, and the same helper is called across many screens. Those include BreakfastNewsContent, KoerstTeamContent, HotspotChartHelper, IdeaDetailPublicationRow, LazyItemContent and others.

I am going to rename the class to SharedSteps, m to groupedStringResource and l to dateLabel. The names describe what each call produces. Another option would be to inline the group and resource calls at each site. That would duplicate the begin and end group bookkeeping in a dozen places and make a mismatch between the two easy to introduce. Keeping one helper under readable names is the smaller and safer move. The arguments stay exactly the same: group keys such as 2006069988, resource ids such as 2131820924, the trailing false flag, and the 0L fallback for a missing date. Behaviour therefore does not change. Changing the 0L fallback is not part of this task.

Every import and fully qualified reference has to move, in both Java and Kotlin files. A leftover reference to a_2 will fail compilation, so the build is the first check. I also need to look for reflective or string-based references to the old name, for example keep rules. A test should confirm that each status ordinal still produces the same resource id. It should also confirm that the date branch formats a null date through the 0L path as it does today.